The match detail interactor builds its whole screen pipeline in one large inline block inside getDetailFlow: gating on connectivity, resolving the match id, loading the match, and combining live updates, filter tabs, selected filter, stream type and tab. None of it can be tested or reused on its own, and it no longer matches how the other interactors, such as bets, structure their network-aware flows. Restructure it into separable steps that follow that shared pattern. Keep current behaviour: nothing loads while offline, a refresh requested offline runs on reconnect, and each new emission cancels the previous load.

Today getDetailFlow combines triggerUpdateAllData with AppNetworkService.networkState and reduces each pair to a boolean connected flag. It filters on that flag, and inside flatMapLatest it resolves the id through getMatchId, fetches the match with repo.getMatchData, and combines subscribeUpdate, getFilterTabsFlow, selectedFilter, selectedStreamType and matchTab into a DetailMatchState.Data, which it passes through mapStreams. The behaviour is sound. The problem is that everything is anonymous. The status decision, the gating and the per-status rebuild can't be exercised separately, and the shape differs from BetsInteractor, which already combines its trigger and network state through a named status selector and hands each status to a named transformLatest step.

I plan to follow that pattern here in three pieces. DetailFlowStatusSelector turns the trigger and network value into a CoreNetworkStatus. DetailFlowFilter lets only Connected through. DetailFlowLatestTransform receives the interactor, sportsMarketTemplate and locale, and emits the detail state for a given status. I use transformLatest rather than keeping flatMapLatest because it is what the bets flow uses, and it still cancels the running body when a new status arrives. That preserves the old guarantee that a refresh or reconnect tears down the previous subscriptions. The transform is typed to emit Any?, so the result is cast back to DetailMatchState with map. The cast is only correct if the transform emits nothing but DetailMatchState values, so I need to check that when I write it.

Moving the body out of the class means the extracted code and DetailMatchStateBuilder need members that are private today. The builder already reads interactor.status, closedMarketIds and closedIntervalMarketIds. The transform will need repo, getMatchId, subscribeUpdate, getFilterTabsFlow, mapStreams and the selection state flows. I'll make those internal rather than public, so they stay within the module and off the interface. The same goes for dataStoreRepo, favoriteMarkets, addToFavoriteMarketAfterLogin and triggerDroppedMarketIds, which the extracted code probably touches. triggerUpdateAllData remains private, because only the selector's combine reads it.

Two smaller changes go with this. The user balance becomes a userBalanceData property instead of a getUserBalanceData function, so IDetailMatchInteractor and its callers need updating. That goes the opposite way from BetsInteractor's own balance accessor, so I should confirm the two interfaces stay consistent with their own declarations. Also, getFilterTabsFlow will map filters with a toMatchDetailFilter conversion instead of calling the MatchDetailFilterData constructor directly. I need to check that this conversion exists and produces the same value.

The edge cases are the ones the removed comments described. An emission while offline must be dropped, and a refresh requested offline must fire once connectivity returns; combine re-emits on the network change, and the filter now lets Connected through. A slug-only screen must still resolve its id on first connection and reuse the cached matchId afterwards. That stays true as long as the transform calls getMatchId inside the per-status body and not eagerly. The selector also has to map the raw network state into CoreNetworkStatus correctly, and any status other than Connected has to be held back.

Tests should cover several cases. The selector should give the right status for each combination of trigger and network input. The filter should drop everything except Connected. The full flow should emit no state while offline, a toggled refresh plus a reconnect should produce exactly one fresh load, and a second status should cancel the first load's subscriptions. A slug-only interactor should query by slug once across repeated refreshes. A changed selectedFilter, stream type or tab should re-emit a state with mapStreams applied.